In BookLoader, a failed chapter load does not always tell the caller. ChapterException and generic exceptions are swallowed without notifying the callback. The buffer-error path can crash when no callback is set or the chapter has no local file. Every failure should reach the callback's error handler without crashing.

Right now only ComposeException forwards its message to callback.onError. ChapterException just calls SystemLineUtils.parseCode, and a plain Exception is caught and dropped. In both cases the listener waits forever with no error. I'll add the same null-guarded onError call to both branches. ChapterException still keeps its parseCode call first, so existing behaviour there stays.

In onBufferError, callback.getChapterName is called before the null check on callback, so a missing callback throws. I'll move the lookup and the deleteRecursively call inside that check. getChapterName may also return null for a chapter that has no local file, so I'll skip the delete then. Passing null to FileUtils.deleteRecursively probably fails, and that still needs a look. Tests should cover four cases: a null callback, a null chapter path, each exception type reaching onError with its message, and defaultCode still running first.